The feed adapter and its siblings call the recycler adapter and the background job queue through short single-letter methods such as b, c and a. Nobody can tell what they do without digging into the library. That makes the header refresh, page fetching and view-holder creation hard to read and easy to break. They should use the libraries' real, descriptive API names, with behaviour unchanged.

Today FeedAdapter's bindEvent takes a com.d.a.a.e_2 and calls b on it with a FeedLoadTask. The other fragments call the same b, and there it is replaced by addJobInBackground on the path JobManager. From that I read it as the job manager's background enqueue. setFeedData calls c(0) when the summary changes, and from the surrounding code that is the single-item change notification for the header at position 0. createViewHolder is the override that returns the HomeSummaryHolder for view type -1. I want real names here: JobManager.addJobInBackground, notifyItemChanged(0), and RecyclerView.Adapter in the base class.

The base EventAdapter now overrides onCreateViewHolder and delegates to its own hook. If I kept the hook named createViewHolder it would clash with RecyclerView.Adapter's final createViewHolder. So the hook becomes createEventViewHolder, and FeedAdapter's override and its super call must follow, or the header holder is never produced. ProfileFeedAdapter does not override the hook, so it needs no such change. A test should check that position 0 still binds a HomeSummaryHolder, that an equal summary triggers no change notification, and that bindEvent enqueues a FeedLoadTask carrying the request id.